The presenters still reach their model and view through Java-style getModel()/getView() calls, and several model and view methods have unclear names such as mCalculatorDouble. The shared presenter contract is moving to plain Kotlin properties with clearer method names. The calorie calculator presenter has to follow so the project compiles again and reads the same way as every other presenter.

Right now CalculatorCaloriePresenterImpl overrides getModel() to return the lazily built mModel. calculateBmiRange calls getModel().mCalculatorDouble and passes each result to getView().showCalorieDetail. calculateEer calls getModel().calculateCalorieWithDetails and passes its result to getView().showCalorie. The base presenter contract now probably declares the model and the view as properties, and the calorie model's first method now has a readable name. So the getModel override and those calls no longer match. I override model as a property with a custom getter that returns mModel. I considered assigning mModel to the property directly, but that would build the model as soon as the presenter is constructed. The getter keeps the lazy delegate doing the work and still returns the same single instance. Inside the method bodies, the bare name view should resolve to the inherited property rather than the constructor parameter, but that is worth checking when it compiles.

The same change runs through every presenter: login, PI, PDF, EDD, pancreas and download records. Some of their model methods and view callbacks get new names, and the CommonObserver failure hook is renamed. Each renamed contract and model method has to change together with its presenter. A test should pin down that calculateBmiRange still delivers its string synchronously to showCalorieDetail, and that calculateEer still delivers its string to showCalorie.